Requests from V1 services, such as the AI service's user-list call, are sent with a V1 transaction but no V2 one. When a reply arrives, the shared request callback only answers V2 calls, so the V1 caller never gets a result. V1 calls should be completed with the reply's code.

Right now RequestCallback2 looks up getRequest().getV2Transaction(). When that is non-null and canDispatch() is true, it dispatches with the response's result code. Otherwise it does nothing. AIServiceImpl now sends its requests through RequestDispatcher with RequestCallback2 and sets only a V1 transaction via setTransaction(getTransaction()). So on reply nothing answers the waiting V1 invocation, and the future probably just hangs. I plan to add a fallback. When there is no V2 transaction and getRequest().getTransaction() is non-null, I call setResultCode(response.getResCode()).submit() on it. This is the same V1 idiom AIServiceImpl already uses for its 414 failures.

I key the fallback on the V2 transaction being null, not on canDispatch() being false. A V2 call whose handler already answered must still not be answered twice, and the V1 path should only cover requests that were never V2. A test should check three cases. A V1-only request gets its result code submitted. A V2 request is dispatched as before. A V2 request that was already answered is left alone.